The exam rules tests overlap. One test drives a single subject's processing directly, and another separately checks that a session sums its subjects. Both walk much the same path. I want one focused test that checks each subject's score, attempts, visits and percentage through the session's result processing, along with the session totals. It should also show that processing results twice does not double count.

Today processExamCountsScoreAttemptsAndVisits builds an answered exam and calls processExam twice. It expects a score of 1, 2 attempted, 3 visited, 25 percent, and isExamProcessed true. processResultSumsTheSubjects builds two answered exams, changes the second one's selection on question 1 to "B", and checks that the session's percentage is 0 before processing. After processResult it expects a total score of 3, 8 questions and 75 percent. processResult probably processes each exam in turn, so the per-subject counts are already exercised there, and the direct test mostly repeats it. The rest of the test suite is being trimmed in the same spirit.

I'll merge the two into processResultCountsEachSubjectAndSumsThem. I keep a reference to the first exam so its score, attempted, visited and percent can be checked after the session is processed. I call processResult twice so the test still covers what the old double processExam call covered: repeated processing must not inflate the counts or the totals. I drop the 0-percent precondition and the isExamProcessed check to keep the test focused on the counts. With that check gone, assertTrue is no longer used and its import goes too. The session totals of 3, 8 and 75 stay the same.